Several classes in the car overview code pass raw integer resource IDs, such as 2131361959, to Android resource lookups instead of symbolic references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. FiltersViewHolder's pre-Lollipop card margin lookup is one of these. The wanted outcome is that every such lookup names its resource, so it stays correct across builds and is clear to readers.

In FiltersViewHolder, on devices below Lollipop, the code builds LinearLayout params and sets all four margins of the card view to the negative of a dimension fetched with getDimensionPixelOffset(2131361959). Nothing guarantees that literal still points at the intended dimension. Generated IDs can shift whenever resources are added or removed, and a stale value would either throw at runtime or return some unrelated size. The fix is to reference the dimension through the generated R class, which means importing de.velleren.connected.R and using R.dimen.car_dimen_00a7. That name is unclear, but it is probably the resource the literal currently resolves to, and I should confirm this against the generated R before swapping it in. The margin logic stays the same: four negated offsets, applied only when SDK_INT is below LOLLIPOP.

The same fix goes across the other classes that use literals for layouts, colors, arrays, dimens and drawables, so none remain in the codebase. For testing, a pre-Lollipop render of the filters card should show the same negative margins as today, and a build should still compile once the resources are regenerated.